The land-buying test in the trade jobs tests fakes its land: it takes tile (20, 20), overwrites its type with LOCATION1's id, and restores it afterwards. Now that a new game builds the real start map, with the park's objects in place and the surrounding lands still hidden, the test should buy a land that actually exists on that map. That way it checks the real flow rather than a patched tile.

Today the test reads VisibleMap.getTile(20, 20), saves its type, sets tile.type to land.Id(), and puts the old type back in the finally block. This only worked while the map had no real lands. With the start map in place, the test could pass against a tile that no player would ever tap. Writing into shared map state is also fragile, because the save/load tests now check which tiles are hidden. I'll switch to tile (70, 10), which should be a tile of the start map's first land. The other tests treat it as hidden on a new game and open once LOCATION1 is unlocked. Instead of assigning the type, I'll assert it: assertEquals(land.Id(), tile.type). That way the test fails loudly if the map layout changes.

The hidden and visible assertions before and after the purchase move to (70, 10) as well. With no mutation left, the finally block no longer needs to restore the type. It still resets GameState.tutorialFinish and removes the land's id from GameState.cachedList, so that later tests see the land hidden again. The rest of the purchase should stay as it is: the tap opening BuyLocations, and the payment leaving 50 gold and no herbs or life essence.